A few helper methods in the application class store a value in a local variable only to return it on the next line. The screen-size getters also cast an int through float and back to int. This clutter adds nothing, so the methods should return their values directly with the same results.

The media-file helper builds a File from the storage directory path, File.separator and the file name, holds it in mediaFile, and returns it. getScreenHeightSize and getScreenWidthSize read heightPixels and widthPixels from mInstance's display metrics and push them through (int)(float). Those fields are already int, so the double cast only looks like a conversion. It is probably meant to be exact for realistic screen sizes, since float holds integers that small exactly. For those values the cast changes nothing. It should be dropped, not left in place with a comment.

I'll return each expression directly and keep the null return and the rest of the directory logic as they are. Nothing outside these methods needs to change, because their signatures stay the same. Other classes have the same assign-then-return pattern, such as WSUtils.encodeUrl and BaseFragment.getCurrency_codePrice, and I'll tidy them the same way. A test, if one is wanted, should check that both getters return exactly the display-metrics pixel values. It should also check that the media helper still gives the same path.